Several launch sites fetch `Dispatchers.getDefault()` into a local `CoroutineDispatcher` that is never used. The coroutines actually run on IO or Main. This is misleading dead code that suggests the wrong threading, and it keeps an import alive for nothing. Remove the clutter without changing behavior.

In `NoiseAudioPreviewPreviewSeekbar.setAudio`, the method first reads `Dispatchers.getDefault()` into a local `dispatcher`. It then launches `AudioFileCoroutine` in `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE`. That local is never referenced, so the work really runs on IO. A reader could reasonably assume the default pool is involved. The same leftover pattern appears in `SelectPreviewPreviewSeekbar`, `EditNoiseObserver`, `RemoveNoiseObserver` and `AudioDetailFragment`. In the observers the launch passes `Dispatchers.getMain()` explicitly. `RemoveNoiseObserver` also has a duplicate `CoroutineDispatcher` import.

I could instead pass the unused dispatcher into `launch`. That would move real work off IO or Main and change behavior, so I'm simply deleting the dead locals. I'm also dropping the `CoroutineDispatcher` import where nothing else in the file uses it. `Dispatchers.getDefault()` only returns a shared instance, so removing the call should have no side effects. There's little to test beyond compiling and checking that each launch still uses the same scope and dispatcher.